The shared runnable that dispatches UI and background work no longer builds against the rest of the app. It still refers to an older daily guide dialog and its callback field, to null-check and context-check helpers under names that no longer exist, to a unit value type the project no longer has, and to a download notification update that takes no arguments. The wanted outcome is that it compiles against the current classes and does the same things: it shows the daily guide under its anchor, loads preview images only while their context is alive, and posts or cancels download notifications.

Today each case in the switch does one job. One case measures the anchor view on screen, takes the horizontal centre as marginStart, creates the daily guide dialog, puts marginStart in a Bundle, hands the dialog a DailyGuideCallback and shows it under the tag "daily_guide". Another loads a URL into a holder's image view at the view's width and height, but only when the view's context is alive. Two cases lock a dispatcher: one cancels notifications, the other asks each notification manager in turn to post an update and stops at the first that handles it. None of this is wrong in intent. What fails is that the names it uses no longer match the project.

The dialog is now BettyDailyGuideDialogFragment, and it takes its callback through a field named listener. DailyGuideCallback implements GuideDialogListener, so the field is probably of that type and the callback fits it unchanged. The null check becomes Checks.checkValueNotNull and the context check becomes ViewUtils.isContextValid. I expect both to mean what the old calls meant, but I still need to confirm that against those helpers. The DownloadNotificationManager interface now declares postUpdate(Download), so the loop has to pass the download this runnable carries. I need to check that a variable named download is really in scope for that case. If it is not, the runnable has to carry the download in. The leftover unit assignments inside the synchronized blocks do nothing, so I only point them at kotlin.Unit.INSTANCE rather than rework them.

I could rewrite these cases, for example by dropping the pointless unit locals or by moving the dialog setup into the activity. I am choosing to rename only, because this runnable is shared by many callers through a case number. ImagePreviewAdapter, for one, posts case 17 with its holder and URL. Keeping every case's behaviour exactly as it is keeps those callers safe.

A test should pin down several things. The guide dialog should get a marginStart equal to the anchor's left edge on screen plus half its width, should be shown under "daily_guide", and should open the daily screen through its listener when the user goes on. The image load should be skipped when the context is no longer valid. The manager loop should hand each manager the same download and stop after the first one that returns true. Cancelling notifications should still happen while holding the dispatcher's lock.